The standard video player's public methods carry single-letter names like a, b, v, w, x and y through M, and a is overloaded three ways (a boolean, a list plus index, and seven visibility ints). Every screen that uses the player calls things like `b(false)`, `v()` or `a(list, index)`, and nobody can tell from the call what it does. Even the class's own comments have to say "the seven-argument a(...)". The player's methods should have names that say what they do, such as `hideBackButton`, `hideTitle`, `setVideoList`, `setShowBuyLayout` and `startPlayLogic`, with no change in behaviour.

Right now the player's state handling reads as a string of letters. `setUiWitStateAndScreen` sends state 0 to `y()`, state 1 to `z()` then `L()`, state 2 to `B()` then `L()`, state 5 to `D()` then `M()`, and so on. `x()` toggles between show and clear variants by checking whether `bottomContainer` is visible. `K()` picks the start-button image from `currentState`. `L()` and `M()` start and cancel the static 2.5-second dismiss timer. The comments carry the meaning, but every call site hides it. The triple overload of `a` is the worst case. `a(boolean)` sets `showBuyLayout`, `a(List, int)` copies the video list, and `a(int × 7)` sets visibility on seven views. These are unrelated actions that differ only by argument count.

The fix is to give each method a name that states its job. The changeUiTo… family covers the state-specific layouts, with Show and Clear pairs for preparing, playing, pause, buffering and complete, plus `changeUiToNormal` and `changeUiToError`. `setAllControlsVisible` is the seven-argument setter. `updateStartImage` is `K`. The timer pair becomes `startDismissControlViewTimer` and `cancelDismissControlViewTimer`. `d(Context)` becomes `isNetworkAvailable`, and `b(boolean b)` becomes `hideBackButton(boolean hide)`. That last one also renames a parameter that shared its name with the method. I'm rejecting two alternatives. Adding descriptive wrappers that delegate to the old letters would double the public surface and leave the confusing names callable. Leaning further on comments doesn't help the reader of an activity who only sees `b(false)`. A straight rename keeps one name per operation.

Every body stays as it is. The order of calls inside `startPlayLogic` stays prepareMediaPlayer, then the timer restart, then `onEvent(101)`. The Javadoc on `setShowBuyLayout` has to stop referring to "the seven-argument a(...)" and point to `setAllControlsVisible` instead. Otherwise the comment is stale the moment it lands.

These methods are public, so every caller has to move with them. `TrainVideoActivity`, `BxkcInfoActivity`, `SimpleVideoFragment` and `TrainVideoDialogFragment` call `b`, `v` and `a(list, index)`. `DiscoverPlayActivity` and `VideoDetailActivity` call `a(boolean)`. `MobileDataPlayListener` calls `w()`. A compile error will flag any call I miss.

Overrides are a quieter risk. If some subclass overrides `K()`, `y()` or `L()` and has no `@Override`, renaming here turns its method into dead code and nothing complains. I need to search for subclasses of `JCVideoPlayerStandard` before finishing. I also need to check whether `JCVideoPlayer` declares any of these names abstractly, or calls them itself. Inner classes such as `a_2`, the timer task, may call the old letters to hide controls, so they need a look too.

Nothing observable should change. A test should pin down:
- driving `setUiWitStateAndScreen` with state 2 leaves the top and bottom containers visible and schedules the dismiss timer;
- state 5 shows the pause layout and cancels the timer;
- `onClickUiToggle` in state 1 with the bottom bar visible switches to the preparing-clear layout;
- `hideBackButton(true)` hides `backButton` and `hideBackButton(false)` shows it;
- `setVideoList` with an empty list leaves `videoList` empty;
- `isNetworkAvailable(null)` returns false, if that is what the unchanged null branch does, which I still need to read.